In WebViewFragment, the method that loads a picked picture for upload holds the picture's File in a local named file1. The name says nothing about what the variable holds. It should be renamed so the method reads clearly to whoever maintains it next, with no change in behaviour.

The method resolves picPath, first turning a content URI into a real path through PictureFileUtils.getPath. It then wraps that path in a File called file1, reads the rotation degree from the path, and hands the File to ImageUtil.getMaxSizeBitmap. If that returns null, it bails out. Otherwise it rotates the bitmap and writes it into a ByteArrayOutputStream. The name file1 hints at a file2 somewhere and doesn't say what the File is. picFile matches picPath next to it, so I'll use that.

This is a local rename only. I need to swap both places that use the variable, the declaration and the getMaxSizeBitmap call. I should also check that no other local in the same scope is already named picFile, or the rename won't compile. Behaviour stays the same, so existing tests, if any cover this path, should still pass. No new test is needed beyond the build compiling.